ShareDialogAdapter is hard to read and maintain. Its real RecyclerView work sits in short, meaningless public methods named a, c, e and f. The framework overrides getItemCount, onBindViewHolder and onCreateViewHolder do nothing but forward to them, and the binding code calls c(i) where it means the view type. The status view holder's root view is read through a field called a. I want the adapter to read like an ordinary RecyclerView adapter, with identical behaviour. This matches the cleanup under way in the other adapters, such as WhatsAppStatusAdapter, DownloadsAdapter and StatusAdapter2.

Right now ShareDialogAdapter runs every RecyclerView callback through a second layer. getItemCount returns a(), and a() returns this.items.size(). onBindViewHolder calls e(viewHolder, i), and onCreateViewHolder calls f(viewGroup, i). getItemViewType is already a real override, but it has a twin, c(i), that just calls it. Inside e, every branch tests c(i) against 22, 12, 32 and 2. The comment on getItemViewType even says type 0 is handled by neither "e" nor "f". A reader has to jump back and forth to see that these are simply the framework methods.

The cause is only naming and indirection. None of a, c, e or f adds behaviour. Each either holds the body the override should hold or forwards to something that already exists. I want the bodies to live in the overrides themselves. So e's body becomes onBindViewHolder, f's body becomes onCreateViewHolder, getItemCount returns this.items.size() directly, and each c(i) call becomes getItemViewType(i). Then the four helpers go away.

I could keep the helpers and just rename them, or keep the overrides as thin forwarders. Both would leave two entry points for each callback, which is the confusion I'm trying to remove. WhatsAppStatusAdapter, DownloadsAdapter and StatusAdapter2 are being collapsed in the same way, with the body moved into the @Override method. Doing the same here keeps the adapters consistent. I'll update the getItemViewType comment to refer to onBindViewHolder and onCreateViewHolder by name.

In the type-2 branch, the holder's root view is read as adHolder2.a for both setOnTouchListener and setOnClickListener. AdHolder2 is a RecyclerView.ViewHolder, and that field is probably the holder's item view. If so, itemView is the clear, standard way to reach it, so I'll use adHolder2.itemView in both places. I still need to check AdHolder2's constructor to confirm that a and itemView are the same view. If they aren't, switching would attach the listeners to a different view.

Before deleting anything, I have to search the project for outside callers of these public methods on ShareDialogAdapter. If another class, such as a listener, calls a(), c(), e() or f(), it has to move to the framework names. The same goes for anything that reads AdHolder2.a. Behaviour must stay exactly the same. getItemViewType keeps its mapping, so 12, 22, 32 and 2 pass through and anything else returns 0. onCreateViewHolder keeps whatever it returned for unmatched types. The file-existence checks with the "image_", "elderex_" and "status_" prefixes, the 500 ms fade, and the listener wiring are all untouched. One edge case is moving the final modifier along with the body. That's fine, because nothing should subclass this adapter.

A test should confirm that getItemCount equals the list size. It should check that getItemViewType returns 12, 22, 32 and 2 for those item types and 0 for any other. It should also check that onCreateViewHolder gives the matching holder class for each handled type. For the type-2 row, a check that touch and click listeners are attached to the holder's itemView would guard the field change. The project should also compile with no remaining references to the removed helpers.